The list container's method that attaches a vertical scroll bar is named as though it adds a label, and its width parameter is called a label width. This misleads anyone reading screen code. It should be named for what it actually does, and every screen that calls it should be updated to match.

Right now ListContainer.addLabel(labelWidth, iconFileName) builds a ScrollBar when the orientation is VERTICAL and does nothing when horizontal. The bar's range is taken from scrollPos at the moment of the call. The bar is sized labelWidth wide and is placed at the right edge, minus two pixels. Every caller passes 8 and "common/scrollbar.png", and every caller except ChatLayer, which calls it inside its row loop, does so after filling the list. In ShopScreen that covers the coin, prop and exchange lists. The name suggests a text label, which hides the ordering rule: the bar has to be the last child so that layout skips it. The comment in the layout code repeats the misleading name.

I'm renaming the method to addScrollBar and its parameter to barWidth, and I'm leaving the behaviour alone. I'm not keeping a deprecated alias, because every call site is inside the project. That means updating ShopScreen, ChatLayer, InventoryScreen, MessageListScreen, HelpScreen and each RankScreen call, plus the comment in ListContainer. A compile pass is the real test. A check that the bar is still the last child and sits at width minus barWidth minus 2 would pin down that nothing moved.